Background images picked in settings are uploaded to the root of Firebase Storage, so uploads from different users sit mixed together in one flat space. Each upload should instead be stored under the owning profile's user ID. The settings sheet should also show the chosen image in its avatar view once the upload finishes, and go back to the placeholder when the image is removed.

Right now the upload writes the object straight under the storage root, and the object's name is the last path segment of the URL saved in the `imageUrl` preference. Nothing ties a file to the profile that uploaded it. The avatar ImageView in the sheet probably keeps showing the placeholder whether or not an image exists. I want the storage reference to be the child of `profileUserId` (read from the same preferences), then the file name. That groups files by owner and fits per-user storage rules better than a prefix folded into the file name. The uploader, and probably the delete path the avatar button uses, have to build the reference the same way, or removal will miss the file.

For display, once the upload succeeds the avatar view should show the scaled image. The test in SettingsTest expects a 640 by 640 bitmap, so the uploaded image is presumably resized or cropped to that size first; I still need to check that. Tapping the avatar button clears `imageUrl` and `backgroundImageUrl`, and it must also put back `ic_avatar_placeholder`. The test should find the stored object under the user-ID path with content type image/jpeg, wait until the avatar drawable is a 640-wide BitmapDrawable, check that its height is 640, and after removal check through shadowOf that the drawable came from the placeholder resource.